The schema migrations still run their SQL through the old statement helper on the Migration base class, which is being replaced. Every migration, including the one creating vatyplock and vatypatt, should move to the replacement helper so that all migrations execute statements the same way.

Right now AddFridaVariants issues its two CREATE TABLE statements, for vatyplock and for vatypatt, through executeUpdate(connection, dialect, sql). The sibling migrations, such as AddFridaUserAtt, AddFridaExam, AddScanFileColumns and the free-column ones, are moving to executeUpdate3 with the same arguments. AddHouseAndFaxToParticipants also moves its query to executeQuery3. I want this file to follow suit so no migration is left on the old path. It is probably a good idea to keep to a plain rename here. The SQL text, statement order and comments stay exactly as they are. Only the called method changes.

I still need to check how executeUpdate3 differs from executeUpdate in the base class, especially its dialect handling and error behaviour. Both CREATE TABLE statements must come out the same as before. A migration test should run AddFridaVariants against each supported dialect and confirm that both tables exist with their columns and the unique (id, attid) pair on vatypatt. I also have to search for other callers of the old helpers that still need the same switch.